Leanback grid alignment setup across the TV screens uses bare magic numbers, such as -1f for the offset percents, and elsewhere a raw 1 for windowAlignment and raw visibility ints. Readers must rely on comments to learn what these mean. The wanted outcome is that these calls read clearly and stay consistent everywhere.

In SeasonEpisodesLoader the episode row gets windowAlignmentOffset from paddingStart, itemAlignmentOffset of 6, and -1f for both windowAlignmentOffsetPercent and itemAlignmentOffsetPercent. The nearby comment explains that -1f turns off percentage alignment, so only the pixel offset places the first item against the low edge. That value is leanback's "disabled" sentinel for each property. BaseGridView exposes named constants for it: WINDOW_ALIGN_OFFSET_PERCENT_DISABLED and ITEM_ALIGN_OFFSET_PERCENT_DISABLED. Using those makes the code say what it means, and it doesn't depend on the literal value.

I am using the constant that matches each property rather than one shared value, even though both are -1, because pairing them keeps intent exact. Behaviour does not change. The same substitution goes into GridConfigurator, AddonsFragment, SettingsLoadLambda, MovieDetailsBinder, GridFragment and DisplaySettingsFragment. In two of those, SettingsLoadLambda and MovieDetailsBinder, I also replace a raw windowAlignment of 1 with WINDOW_ALIGN_LOW_EDGE, raw visibility ints with View constants, or both. Files that don't already have the import need BaseGridView or View imported. This file probably needs to import BaseGridView too, which still needs a look. A quick check that focus still lands at the low edge in the episode row is enough.